The device-pairing flow in TuyaInstallationRepository keeps its pairing-timeout state in a mutable field on the repository. The activator's onError callback writes it, and the polling loop in installDevice reads it. Because the state is shared across calls and touched from different threads, one pairing attempt can see another's timeout. The loop may also fail to notice that the timeout was set. Each installDevice run should track its own timeout reliably, so a 1006 error ends polling for that attempt only and yields exactly one "Time OUT" error.

Today `devicePairingHasTimeOut` is a plain, non-volatile `var` on the repository. installDevice clears it at the start. The onError callback passed to `tuyaDataSource.installDevice` sets it when the error code is "1006". The while loop keeps calling `getPairingResult` until either a `deviceInfo` arrives or the flag is true, and afterwards the flag decides whether "Time OUT" with code 1006 is sent. There are two problems. The callback probably runs on an SDK thread while the loop runs in the flow's coroutine, and without a memory barrier the loop is not guaranteed to see the write. The field is also shared by every installDevice call, so a second attempt resets the first attempt's flag, and a late 1006 from an old activator can stop a new attempt's polling.

I'll make the flag a local `AtomicBoolean` created right where the field is reset now. The onError lambda captures it, and the loop and the final check read it with `get()`. Marking the field `@Volatile` would fix visibility but keep the cross-call sharing. A local atomic fixes both, and the repository no longer needs the field or its KDoc. The local `deviceInfo` var stays as it is, since only the loop assigns it.

Behaviour otherwise stays the same. Non-1006 errors are still sent straight away, and the loop still polls about every 5 s through `getPairingResult`. A test should check that a 1006 error from the activator ends polling and emits a single `Error("Time OUT", "1006")`. It should also check that a timeout in one installDevice collection does not stop polling in another collection running at the same time or afterwards.